When a mask is moved entirely out of the window, its boundary is empty. Calling the boolean-array overloads of AffineModel's compensate or egocompensate on such a mask then throws a NullPointerException. Callers should instead get null back, the same as the Mask overloads give, so they can treat it as "no mask".

Today the boolean[][] form of compensate wraps the array in a Mask together with its offset and calls the Mask overload. It then reads comp.getUL() to update the offset. For a mask with no boundary, the Mask overload returns null, so that read throws. A comment in the code even warns about this. egocompensate has the same shape and the same failure. I'd rather return null early in both than throw or make up an empty array. Null is what the Mask overloads already return, so callers handle both forms the same way. The old warning comment gets replaced with one saying that null is returned. Callers of these two methods probably need a look to check that they cope with a null result.

For the test, I'll reuse the existing mask m. I'll translate it with AffineModel.translate by a large distance so it lands fully outside a 96×72 window. Then I'll assert that both compensate and egocompensate return null, using zero params and a zero offset.